The colour-picker component is called ColorPickerView2. That name says nothing about what the class does, and it is easy to confuse with ColorPickerView, which is the swatch palette. Give the component a descriptive name so that the glow, fill, border and colour-options screens are easier to read and maintain. Its behaviour should stay the same.

ElementGlowOptionsFragment imports ColorPickerView2 and implements ColorPickerView2.Listener. It also imports ColorPickerView, which sits right beside it. The "2" suffix gives no hint of how the two classes differ, and PaletteController's Javadoc has to spell it out: one is the swatch palette and the other is the colour picker. I am renaming the class to PaletteView. A pure rename is the least risky fix. I considered merging it into ColorPickerView, but the two serve different roles, and a merge would change behaviour.

This is a rename only. The fragment swaps the import and the interface it implements. Its listener methods should keep their signatures, since Listener is only being re-homed. The same edit is needed in TextFillOptionsFragment, ColorOptionsFragment, TextBorderOptionsFragment, FillFragment, TextGlowOptionsFragment and TextBackgroundBubbleOptionsFragment. PaletteController also needs the change in its implements clause (PaletteListener), its colorPicker field type and its Javadoc links. Layout XML and any remaining references probably need a look too. No test is needed beyond the build compiling and the picker still opening from each screen.